Nullable `Long` and `Boolean` fields in our hand-written Moshi adapters, such as `polling_interval` and `should_replace_current_page`, should decode to null when the JSON sends an explicit `null`. They probably fail parsing instead, so valid server responses are rejected. Those fields must accept null.

In Kotlin, `Long::class.java` and `Boolean::class.java` give the primitive `long` and `boolean` classes, not the boxed ones. So `nullableLongAdapter` and `nullableBooleanAdapter` ask Moshi for a primitive adapter even though they are typed `JsonAdapter<Long?>` and `JsonAdapter<Boolean?>`. Moshi probably wraps only the boxed registration in a null-safe adapter. If so, a literal JSON `null` would throw rather than return null. The fix is to request `Long::class.javaObjectType` and `Boolean::class.javaObjectType`, the boxed `java.lang` classes, which is what a nullable Kotlin type maps to. I could add `.nullSafe()` by hand, but the class token would still be wrong. Using the right type fixes the cause.

The same mistake shows up across many adapters, not just this file. It appears in the `getDeclaredConstructor` lookups, where a primitive class token would not match a constructor parameter declared as `java.lang.Boolean` or `java.lang.Long`. That mismatch probably makes the reflective lookup fail. Non-null fields keep `javaPrimitiveType`. Tests should decode payloads with explicit nulls and with the keys missing, and both should give null fields with no exception.